The ValueMapperTest Robolectric test still runs under a plain Application, a workaround left from when MyApplication would not compile. MyApplication builds now, so the test should run under the app's real application class. Then it exercises the premium-screen mappings in the same context as production.

ValueMapperTest covers two premium-screen mappings. The billing manager's premium state follows the product's SKU state, and the shop shows the premium product's price. It is annotated with @Config(application = Application.class), and its Javadoc says this is because MyApplication does not compile yet. That reason no longer holds. The sibling Robolectric tests for SkeletonTileViewTest and ModernWaveformViewTest are losing the same override, and the new SetupActivityTest and ShareReceiverActivityTest run without one. So the whole suite should go through the manifest's application class.

I'll drop the @Config annotation along with the now-unused imports of Config and android.app.Application. I'll also trim the Javadoc sentence about the workaround. The test bodies stay as they are. The one thing to watch is whether MyApplication's onCreate does work that disturbs these mappings, such as starting billing or seeding state. That still needs a look. If it does, the assertions on premium state and price should show it, and that is the point of the test.